The base question content view holder and several sibling holders now expose Kotlin properties where they used to have getter and setter methods: `view`, `questionDescriptionView`, `isShowAnswer` and `questionIndexView`. The card drill holder still calls the old Java-style accessors and overrides `getQuestionIndexView()` as a function, so it no longer builds against the updated base class. It needs to compile again while behaving exactly as before.

That means the same layout placement and bottom padding for the description view, the same OK/NG button handling, and the same question index text.

The holder sets up everything in its init block. It adds the description view above the question index view with a `RelativeLayout.ABOVE` rule and replaces that view's bottom padding only when the dimension is positive. It then looks up the index text view and the two choice buttons and wires the buttons to `choiceSelected`, which disables the buttons, reveals the answer, plays the input sound and reports the result. The holder also serves as its own question index view. Many of these steps go through `getView()`, `getQuestionDescriptionView()`, `setShowAnswer()` or an overridden `getQuestionIndexView()`. The Kotlin base class now declares `isShowAnswer` as an open var whose setter forwards to the description view, and `questionIndexView` as a property, so these calls and the override no longer line up.

I'll do what the sibling holders already do. I'll use `view` and `questionDescriptionView` as properties, assign `isShowAnswer = true` so the base setter still propagates to the description view, and override `questionIndexView` as a non-null `QuestionIndexViewInterface` getter returning `this`, matching the MC and Shooter holders. Keeping a function override isn't an option, because the member is a property now.

The `findViewById` results are assigned to non-null fields, so I'll add `!!` as the other holders do. A missing id then fails immediately at construction rather than later. The description view is already dereferenced with `!!` before the padding step, so writing `?.setPadding` there changes nothing in practice. The `bottom > 0` guard stays. Other subclasses of the base class probably need the same treatment and should be checked. A test should confirm that selecting a choice disables the buttons, sets `isShowAnswer`, and passes the result on, and that `indexViewUpdateIndex` writes the index string into the text view.